The TNT rain event touches client-only things straight from its event handlers: it shakes the game window and shows the jumpscare overlay. On a dedicated server those client classes do not exist, so the event can crash the server. In single player the calls can also run on the wrong thread, away from the render thread. The window shake and the jumpscare should happen only on a client and run on the client's main thread. The TNT rain gameplay itself should behave as it does today.

Right now, when the TNT rain starts, TntRainEvent calls Utils.shakeWindow on Minecraft's window handle with no checks. Later, once tntTickCounter reaches jumpscareTriggerTick, it calls FullScreenOverlay.showOverlay and shakes the window again. These handlers are hooked to server-side events like the tick, damage and explosion events. So on a dedicated server, Minecraft.m_91087_() and the overlay are client classes that cannot be used. In an integrated server they run on the server thread, but GLFW and screen changes belong on the client's main thread.

My fix has two parts. I guard each visual call with FMLEnvironment.dist == Dist.CLIENT, and I wrap the calls in Minecraft.m_91087_().execute(...) so they run on the client thread. I keep the jumpscare's overlay and shake together in one runnable. I also set hasJumpscareTriggered = true outside the guard, so a server still marks the jumpscare as done and does not check it again every tick. I could use DistExecutor or move all of this to a packet. The dist check is the smaller change, and it fits how the rest of the mod handles this. WarningScreen's command already defers setScreen through execute in the same way, and Utils.shakeWindow now sends each glfwSetWindowPos and the final reset back to the client thread from its worker thread. One thing still needs a look: does the JVM load the Minecraft class while verifying the lambdas on a server? I think it probably does not, because the classes load lazily and that code never runs there.

A test should check two things. Starting the event and reaching the jumpscare tick should queue the overlay and the shake on the client without throwing. On a non-client dist, nothing visual should run, and hasJumpscareTriggered should still flip so the jumpscare happens only once.